In the password-change command, the server reply inside the mapping lambda is called `result`. That makes it easy to mix up with the command's own Boolean outcome. I want the name to say plainly that it is the API response, so the code reads clearly, with no change in behaviour.

Right now `ChangePasswordCommand` calls `userApiService.passwordChange` and maps the reply to a Boolean. When `isSuccess()` holds, it passes on the server's `success` flag, which can be false even with no errors. When `hasErrors()` holds, it stores the first entry of `errors` in `errorMessage` and throws `ApiErrorException` with `getErrorMessage()`. In every other case it throws "Change password error". The lambda parameter is named `result`, yet the command itself produces a Boolean result, so a reader has to stop and work out which one a line means.

Calling it `response` matches what the object is: the reply from the API service. I am only renaming the parameter. I will keep the `when` branches, their order, the `errors!![0]` access and the messages exactly as they are. Other places that take the same reply may use the same naming, and those probably need a look for consistency. No new tests are needed. The existing cases should still cover all three paths: success passing through the flag, errors setting `errorMessage` and throwing, and the fallback exception.